Two problems in the Comet client lose or garble traffic. After the server sends one chunked reply, later plain replies with a Content-Length can be mishandled. A body split over two reads, or a read that also holds the start of the next response, loses messages that should reach subscribers. Separately, request arguments are put into the JSON unescaped, so a search term with a quote produces an invalid request. A request with no payload fragment starts with a stray comma. Both should work.

In CometRequest, the payload fragment is filled by passing the raw arguments to TextFormatter.format, so a search like say "hi" puts bare quotes inside a JSON string and breaks the request. The extra arguments are already run through quoteJson. So I escape the substituted values the same way and strip the surrounding quotes, because the fragment supplies its own. A null from quoteJson stays null. The extra arguments and the subscribe token always add a leading comma. When the payload is null, the builder is still empty, so the array would begin with ",". I add the comma only when the builder already holds something, for both the arguments and the "subscribe:" token.

On the client side, I think the response reader probably keeps its chunked state after a chunked reply ends. It then treats the next Content-Length body as chunks and drops any bytes past the end of the current body instead of keeping them for the next response. The fix has to reset the transfer mode for each new header. It has to wait until a Content-Length body is complete across reads, and carry leftover bytes forward. I still need to look at exactly where that state lives before changing it.

The tests should pin down the observable behaviour. For the client: one chunked push is delivered, then a body split after 20 characters arrives as exactly one more message. Then a read holding a full response plus the first 16 characters of the next header, followed by the rest, gives two more messages, four in total. For requests: the escaped search term reads back as search:say "hi". A null-payload request with subscription 3 gives "x" followed by "subscribe:3", with no empty leading element.